Several things go wrong on the dynamics feed screen. Deleting a post can remove the wrong row if the user taps like or follow on another post before the delete reply arrives. When a page request fails, the screen can stay in its loading state: the refresh spinner or load-more footer does not finish, and further refresh or paging stays blocked. The check that stops users from rewarding their own post can compare against stale user data. Replies that arrive after the screen is closed can still be handled. Deletion, failed loads and the self-reward check should all behave correctly, and late replies should be ignored once the screen is gone.

Right now the handler's 10104 branch removes row mZanPosi. That field is the row of the most recent child click, and the like and follow replies use it too. So if the user taps delete and then taps like on a different row before the delete reply comes back, the wrong post disappears. I'll keep hold of the DynamicModel itself in a new mDeleteModel field at the moment isv_delete is tapped. On success I'll look up its current index in dynamicDatas and remove it only if indexOf returns a non-negative value. Storing an index would break once a refresh or an earlier removal shifts the list. Storing the object stays correct, and if the post is already gone nothing is removed.

The 10000 error branch only switches on the error code. It never clears isLoadDataOver, and it never undoes the page increment or ends the loading UI. When isLoadDataOver is false, I'll treat the error as a failed page load. If page > 1 it was a load-more, so I'll step page back, call loadMoreComplete and re-enable the swipe layout. Otherwise it was a refresh, so I'll stop the refreshing spinner and re-enable load-more. In both cases I'll set isLoadDataOver back to true. This assumes the same 10000 code also carries errors from like, follow and delete. The existing error-code switch still runs after this block for those.

The reward check compares the post author against um, which comes from "usermodel" earlier. I'll re-read um via SPHelper when reward is tapped so a changed login is respected. Finally, onDestroy should call handler.removeCallbacksAndMessages(null) so queued replies and delayed posts don't touch a dead activity.

Tests should cover: delete, then like another row, then the delete reply arrives, and the correct post is the one removed. A failed load-more leaves page unchanged and paging usable again. A failed refresh stops the spinner.